The cursor-to-context mapper builds hand-rolled "adapter item" objects through a project-local cursor-function interface, and its iterator helper leans on a custom builder iterator and coroutine factory. None of that matches the datatransport runtime library, which the surrounding code is supposed to use. Reading a cursor should yield the library's TransportContext values: backend name from column 1, priority from column 2, and Base64-decoded extras from column 3, where a null column means null extras. The iterator helper should behave like a plain lazy Kotlin iterator. This matters so the mapper's output can be handed directly to transport code.

Today `ImageRectMapper` implements `EventStore.CursorFunction<Cursor, List<AdapterItem>>`. Its `apply` loops with `moveToNext` from wherever the cursor currently sits and fills an `AdapterItem.builder()` with `setName`, `PriorityMapping.fromValue` and an `extras` property. It also fetches `EventStore.defaultEncoding` but never uses it. The companion `buildIterator` builds a `BuilderIterator` and wires its `nextStep` through `CoroutineFactory.createUnintercepted`. All of these are local stand-ins for what the datatransport runtime already provides. The output type is not what transport code consumes, and the iterator is a custom reimplementation of something the standard library already offers.

I plan to import `TransportContext` and `PriorityMapping` from the datatransport runtime and have `apply` return `List<TransportContext>`. Each row gets `setBackendName(cursor.getString(1))`, `setPriority(PriorityMapping.valueOf(cursor.getInt(2)))` and `setExtras(...)`, which keeps the Base64.DEFAULT decode and the null-column-gives-null rule. Column 0 stays unread, and the loop still starts from the cursor's current position, matching the doc comment. I'll drop the interface and the `override` rather than write another local adapter interface, because the only thing the interface gave us was the `apply` shape. Any caller that passed this object as a `CursorFunction` still needs a look. For `buildIterator`, I'll delegate to the stdlib `iterator(block)` and return `Iterator<T>`. That keeps the lazy, suspend-driven behaviour, though callers that relied on `BuilderIterator`-specific members also need checking.

The unused encoding lookup goes away. A test should feed a cursor positioned partway through several rows and check three things. First, only the remaining rows are mapped. Second, backend name and priority come from columns 1 and 2. Third, a null column 3 yields null extras while a Base64 string yields the decoded bytes. A small test of `buildIterator` should confirm that elements are yielded lazily and in order.